The transactions list still colours write-off and accrual amounts through the old core_ui colour helper, `getColorCompat`. The shared UI helpers are being renamed across the app, and this adapter has to use the current name so it keeps compiling and stays consistent with the other adapters and screens. The red and green colours stay the same.

In `TransactionsAdapter`, the write-off branch sets the amount text to `R.color.red` and the accrual branch sets it to `R.color.green`. Both resolve the colour with `root.context.getColorCompat(...)`, imported from `ru.telbevia.core_ui`. The core_ui colour extension is being renamed to `getColorFromRes`, and other adapters are moving to the new name in the same sweep, for example `BonusCardListAdapter`, `DiscountShopsAdapter` and `ProductSizeItem`. If the old name goes away, this file stops compiling. I swap the import and the two call sites. The receiver-style call `context.getColorFromRes(res)` already fits how this file is written, so unlike `DiscountShopsAdapter` there is no `getColorCompat(context, res)` form to convert.

I leave the amount logic alone. A null writeOff or accrual shows as 0, the sign is dropped with `abs`, the plural form comes from the count, and only the colour source changes. I should still check that `getColorFromRes` resolves the same theme-aware colour as the old helper. I also need to grep for any remaining `getColorCompat` uses in this file and the rest of the project. A good check is a render or UI test that write-off amounts show in red and accruals in green.